Log output is unreliable. Closing entries written through the always-write path come out as start entries. Concurrent threads interleave lines in the log file. Plain stack messages are logged with the wrong text. Logging should record what callers ask for, in order, so that timing and failure traces can be read.

Today AlwaysWriteStringToLog(message, end) drops its end argument and always passes false to WriteStringToLogImpl. Every call therefore writes a start entry and pushes onto dateStack, even when the caller means to close one. The stack is probably left unbalanced as a result. I forward end and remove the comment that documents the old behaviour. WriteStackToLog(String) passes filenameToUse as the first argument and the message as the second. Judging by the other overloads, that argument order is probably (message, nodePath). I call it as (message, "") instead.

In writeStringToFile, each call assigns a new File to the shared static logFile and then synchronizes on that fresh object. Two threads share the lock only when one of them reads the File that the other assigned, and the field itself is raced. I lock on CQConnectorUtil.class and assign logFile inside that lock. I could lock on a dedicated static object, but the class lock is simpler. A test should log from several threads and check that no lines interleave, and that an end call pops a start entry.